The full-screen overlays in the details screen never actually cover the whole display. This includes the progress spinner, the image viewer and the two info-sheet dialogs. The status bar stays visible above them, even though each one asks for full screen. The same thing happens with equivalent dialogs across the app: login, profile, client form, agency and agent lists, and the control panel. These dialogs should hide the status bar and fill the screen as intended, so the overlays look consistent and the progress overlay fully blocks the screen while work is running.

Each of these dialogs calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that appear in the mask. So FLAG_FULLSCREEN is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value doesn't contain it. The status bar stays because the call does nothing useful, even though requestFeature, the transparent background and the MATCH_PARENT layout are all in place.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. Then that bit is actually set and no other bit is touched. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing, but every call site already uses the two-argument setFlags form. Correcting the mask in place keeps the calls uniform and keeps the review to a one-word change per site. Widening the mask to include FLAG_LAYOUT_IN_SCREEN would also work. However, the intent in every caller is plainly "go full screen", and explicitly clearing a layout flag was never the goal.

One behavioural difference: FLAG_LAYOUT_IN_SCREEN will no longer be forced off, so it keeps whatever default the dialog window has. That should probably be harmless, but the dialogs' layout near the top edge deserves a quick look on a device, especially the image viewer. The ordering stays as it is: requestFeature before setContentView, then background and size afterwards.

In this class there are four call sites: the progress dialog and the fragment_images, fragment_ficha and fragment_ficha_tecnica dialogs. The identical mistake exists in EditarPerfil, CPanel, Home, AgenciasAdapter, AgentesAdapter, AddCliente, Login, Perfil and MensajeLogin, so I'll fix them all together, and a project-wide search for the old pairing is worth doing. A test should build each dialog and check that its window attributes contain FLAG_FULLSCREEN after creation. That pins down the mask bug directly, without relying on how the screen looks.